Getting a HUE business token for binding or authorising a transfer does not use the right register request. Every scenario goes through the SDK's unbind register request, and only the scenario id passed along changes with the flag. Bind (flag 1) and transfer (any other flag) should each use the SDK's own register request for that scenario, with the arguments it expects. Unbind (flag 2) should keep working as it does now. Otherwise bind and authorisation flows may get the wrong token or none.

Today `HUEToken.getToken` turns the flag into a scenario id: `ApplicationHelper.HUE_bind` for 1, `HUE_appUnbind` for 2, `HUE_transfer` otherwise. It then always calls `doRequest(HUESdkAPMController.XAPM_REGISTER_UNBIND, account, account, appId, scenarioId)`. The comment there says this request takes its scenario id from the caller. It treats the unbind request as a general register call. `HUESdkAPMController` also has `XAPM_REGISTER_BIND` and `XAPM_REGISTER_TRANSFER`, which are probably the requests the server expects for those scenarios. Reusing the unbind request with another scenario id may send bind and transfer registrations with the wrong request type or parameters.

I will build the controller once, with the same context, callback and request queue as now. Each case then calls its own request. Bind and transfer take `HUESdkAdd.getAppId()`, `HUESdkAdd.getSystemNo()` and the account. Unbind keeps its current call unchanged, with `HUE_appUnbind`. I prefer this to keeping one call with a switched request constant, because the argument lists differ. A uniform call would force one parameter shape on all three. The default branch still covers every flag other than 1 and 2 as transfer, as before. The class comment needs updating to say the token comes through the SDK's register requests.

`HUE_bind` and `HUE_transfer` are no longer read here. I still need to check whether anything else uses them before touching them. `handleMessage` and the `tokenPost` callback path stay as they are, and the result should arrive the same way. A test should check which request constant and arguments each flag produces, including a flag other than 1 or 2 falling to transfer.